In IBWrapper, the setup routine builds three work file paths under the cryptic local names ir, pv and hw, so a reader cannot tell which path is the original temp file, the display bitmap or the imageset JPEG without tracing them into jIbhSetup. Separately, convImageToByte calls its parameter filePass, a misspelling of "path" that also shows up in its Javadoc. Both should read clearly, with behavior left exactly as it is.

Right now the setup method builds three strings from data.getPath(): one ending in "_orig.tmp", one in ".bmp" and one in ".jpg". They are held in locals called ir, pv and hw and passed positionally to jIbhSetup, along with the size and the fixed 1 and 100 arguments. The comment above them says these are the three work files, but the names give no hint of which is which, so anyone checking the argument order against the native signature has to work it out from the suffixes. I'll rename them by role: pathOrig for the temp copy of the original, pathDisp for the bitmap used for display, and pathImageset for the JPEG. The call then reads in the same order as the comment. I'm only renaming locals and keeping the native argument order, because any reordering would break the JNI contract.

In convImageToByte, the parameter filePass is a typo. I'll rename it to filePath and update the @param tag to match. Java callers pass arguments by position, so callers are unaffected, and the public signature's types stay the same. The buffer sizing and file reading logic stay untouched. Since this is purely cosmetic, no new test is needed beyond confirming that the code compiles and the existing setup and conversion paths behave as before. It's worth a quick search for any reflection or documentation that refers to the old names, though that is unlikely.